When I save changes to a robot's weekly sleep schedule from its dialog, nothing tells me whether the save worked. A failed write is silently swallowed. Saving the schedule should report its outcome the same way the schedule card's save does, with a toast saying whether it was saved, so users know when to retry.

Today the dialog's confirm button collects the days whose times differ from the robot's original map. It then calls RobotScreenTasks.saveSleepSchedule with scope, robot and those days. That Kotlin function runs setRobotOption day by day inside runCatching in runRobotTask and reports nothing back. Separately, ScheduleController.save goes through saveSleepSchedules, which takes a MainActivity and shows a toast. I can make saveSleepSchedule convert each SleepTimes into the Triple form, launch saveSleepSchedules in NonCancellable, and have the controller delegate to it. Then both entry points share one path and one message. I prefer that over keeping two separate writers.

For that, saveSleepSchedule needs the activity. DialogContentLambda already receives a MainActivity in both constructors but discards it, so I keep it in a field set in both. The rename constructor does not use it yet. The controller's save signature changes to take SleepTimes, so its callers need a look. A test should check that an empty changedDays still skips the save, that only changed days are written in order, and that the dialog still dismisses.